The login screen opens the find-password, registration and join-organization web pages over plain http, and the same holds across other screens that open portal pages. These pages should load over https. Plain http loads may be refused by cleartext-traffic rules and are inconsistent with how the portal is reached.

Right now the onClick handler puts a hard-coded http address under the "url" key for tv_find_pwd and tv_register, then starts WebViewActivity. After login, when result.getOrg_id() equals 2350300, the code saves isJoinCompany as false and opens a login address. That address carries a revertUrl query parameter, and the parameter is itself an http address. The cause is simply literal http schemes written into these strings. For the join-organization case, both the outer login address and the nested revertUrl have to switch. Otherwise the portal would probably send the user back over http after login.

I could move the host into a shared constant, or make WebViewActivity rewrite the scheme. Rewriting in WebViewActivity would silently touch every URL passed to it and hide what each caller means. A constant would be a wider refactor, because these literals are spread across MineFragment, HomeFragment, the market screen and probably others. So I edit each literal in place and leave the query strings, including systemId, unchanged. The tests in LoginActivityTest, MineFragmentTest and MarketFragmentTest compare the exact "url" extra, so their expected strings need updating. They should pin the full https value, including the nested revertUrl.